The dial exchange detail screen, along with a few other screens, fails to compile against the current shared types and helper signatures. The tip dialog now wants an array of button labels, some ids and sizes are different numeric types, and the recommend live data can be null. The project needs to build again without changing what users see.

The activity no longer builds. `dialRecommendLiveData` emits a nullable list, but `showRecommendDial` expects a non-null one. When a recommended dial is installed, the loop compares `installDialModel.id` with `dialModel.id`, and these are now different numeric types, so Kotlin rejects the `==`. Both tip dialogs, for dial count and for device memory, still pass a single `getString(R.string.tip38)` where the dialog constructor now takes an array of button labels. The same mismatches appear elsewhere. MusicFragment uses the dialog the same way. MenuInfoDetailActivity passes `fileSize` to `Kb2Mb`, CropRingActivity passes `pixelsToMillisecs` to `DateUtil.toString`, and ContactActivity uses `PermissionsManager.Callback` and `getText`. All of these get matching fixes.

I'll make the smallest fixes at each call site instead of changing the shared signatures, since other callers probably rely on those. A null recommend list falls back to `emptyList()`, so the section renders empty rather than crashing. The single label is wrapped in `arrayOf`. `dialModel.id` is widened with `toLong()`, which keeps the comparison exact for any id, so matching dials still get `type = 1`. A test should check that a null emission shows an empty list and that installing a dial marks the recommended entry with the same id as owned.